Across the code base, equals and hashCode are built on a helper whose name, c_2 with methods a and b, says nothing about what it does. That makes these methods hard to read and review. They should instead rely on a clearly named, standard null-safe equality and hashing utility, with the same behavior as now.

In this operation class, equals compares editCard, response and card through c_2.a. hashCode passes super.hashCode() together with response, card and editCard to c_2.b. Judging from the call sites, a is a null-safe two-argument equality check and b a varargs hash combiner, but the names give no hint of that. Guava's Objects.equal and Objects.hashCode have exactly those signatures, so they can be swapped in directly. I'd still confirm once that c_2.b combines its arguments the same way as Arrays.hashCode, in case anything depends on the hash values it produces.

The switch touches every class that imports c_2. That includes the starters, the configurations, CurrentTerms and several request and response entities. They all need the import and call sites updated together. I keep the field order and the super.hashCode() argument exactly as they are. Nothing in the logic changes, so equal operations must still hash equally. A small test that builds two equal instances, including ones with null fields, should pin that down.